If the user leaves the welcome/splash screen (back press, or the activity is destroyed) before its 2-second delay runs out, MainActivity still opens on its own a moment later. A splash the user has left should stay gone and not bring up the home screen.

Right now onCreate in welcom_screen builds an anonymous Handler() and calls postDelayed with a runnable. After Splash_screen milliseconds (2000) that runnable starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the posted runnable. It stays queued on the main looper even after the activity is destroyed. When it fires, it launches the home screen and also keeps the dead activity referenced until then.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Passing null drops everything on that handler, which is fine because it only ever carries this one runnable. I'm tying the cleanup to onDestroy and not onPause or onStop, so a brief interruption like a dialog doesn't cancel navigation. Rotation does still destroy the activity, but the new instance posts its own delay. A test should drive the activity to destroyed before the delay, advance the main looper past 2000 ms, and assert that no activity was started. A second test should check that without destroying it, MainActivity still starts.